Several methods carry a stray "2" suffix: the QR reader's start, stop and auto-focus timer methods, and the shared check for whether a service is running. Their log messages already use the names without the suffix, and callers across many screens use the odd names. These should be named plainly so that logs and code agree and the API reads naturally. Behaviour must not change.

Today QRReader exposes startQRRead2 and stopQRRead2, and internally uses startAutoFocusTimer2 and stopAutoFocusTimer2. CommonUtility exposes isServiceRunning2. Each of these logs itself under the name without the "2" (for example "startQRRead()" and "isServiceRunning() className:"), so a trace never matches the code. The suffix is unclear and does nothing, because there is no unsuffixed variant alongside it. The fix is a pure rename. I considered keeping the old names as deprecated wrappers, but every caller is in this project, so renaming in one pass is cleaner and avoids two names for the same thing.

The meeting activity calls the QR methods in its resume handler, in onPause and onDestroy, and in another start site. It checks the send service before setContentView. All of these must switch over. So must QRReadActivity, the Phote screens and listeners, AlertDialogActivity, SelectActivity, releaseTimer, and the comments that mention the old names, including the test helper's doc comment. Other callers probably exist and still need a search. Stop is still called twice, from onPause and onDestroy, so it must keep allowing repeated calls. Existing screen tests should pass without changes, which shows that behaviour is the same.